Screens that gate an action behind login hand LoginService an observer typed as `ToggleBase`, from the `e.t.a.h.base` package. Its callbacks are named `setChecked(boolean)` and `reset()`, which reads like a checkbox toggle and not a login result. That makes the collect toggle in CreativeMaterialAdapter, and the other login-gated flows, hard to follow, because "setChecked" actually means "the user is logged in". The login callback type and its methods should have names that say what they mean, and behaviour must not change.

Today the collect checkbox handler in CreativeMaterialAdapter reports the event and then calls `LoginService.getInstance().observe(lifecycleOwner, new ToggleBase() {...})`. The `setChecked` override passes the element id and its collect flag to `onCheckedChangeListener`. The `reset` override undoes the optimistic toggle: it flips `cbCollect` back, restores `isCollect`, and moves `totalCollectCount` back by one. The only problem is naming. The boolean parameter of `setChecked` is not the checkbox state, and the field doc plus the inline comment repeat the misleading names.

I'm switching to a login-specific abstract type, `LoginObserver`, in the `com.zaldatia.lightchain.base.service` package next to LoginService. It has `onLoggedIn(boolean justLoggedIn)` and `onNotLoggedIn()`. I could just rename the methods on ToggleBase, but that would leave a login contract sitting in an unrelated package under a toggle name. The method bodies stay as they are. The adapter body never reads the parameter, so renaming it costs nothing. The local `isChecked` that `onNotLoggedIn` uses is the captured checkbox state, not the callback argument, and it stays correct.

Every caller of `observe` has to migrate together, because the signature changes. That includes HomeNewFragment, MainActivity, ProgrammeEditActivity, CustomActivity, GoodsFragment, and the material image item fragment, in both Java and Kotlin. Some of them override only `onLoggedIn`, so `onNotLoggedIn` probably needs a default empty body in the new type. I'll also update the comments here. A test should check two things: a logged-in user calls the listener with the toggled state, and a logged-out user restores the checkbox, the flag and the count exactly.